The player card and player detail composables no longer build against the current player, theme and image APIs. The corner radius, image URL resolution and position label are all called in forms that don't match what those APIs now expose. These screens need to compile and render again, with the same images, corner shapes and position text as before.

In PlayerRowA I read `styleObject.borderRadius.cardCorner` as a plain property, but it is probably a function now, so the shape needs a call. PlayerImage resolves the player's image, or failing that the playerName's image, through `resolveImageUrl` with named `media` and `wallpaperSize` arguments. The top-level `resolveImageUrl` takes `image` and `size`, so those names no longer match. Passing the arguments by position fits the new helper and keeps LARGE as the size. The fallback order stays as it is: player image, then playerName image, then imageMainUrl. The `playerName!!` throw when the first URL is empty and playerName is null also stays. ShowTopPlayerInfo calls `player.getPlayerPosition()` as an extension, but the sibling detail and card files now call `getPlayerPosition(player)`. I'm switching to that form to match them.

Changing the signatures in other ways would ripple into PlayerRowD, TopA, TopB and the card C view, which already move to these forms. I still need to check that `ui.allplayers.getPlayerPosition` is imported here. A compose test should check that the image source chooses the player URL first and then the playerName URL. It should also check the position text and that the card corner shape renders.